The print managers describe their state with bare numbers: 20, 21, 22 and 23 for printer status, and 10001 for the message code given to the Brother SDK. Nobody can read the comments or the checks in DirectBluetoothPrintManager without knowing what each number means. Parameter names are misleading as well. The copy count is called "chances", the pixel arrays are called "argb" even though they hold grayscale values, and the abstract connect signature does not describe its arguments. I want these values and parameters to read by meaning, with no change in printing behaviour, so the status handling can be maintained safely.

Right now BrotherSdkPrintManager sets status 21 once the printer object is built. It moves to 22 when printImage starts and goes back to 21 on success or to 23 on a failed print. DirectBluetoothPrintManager uses 22 while connecting and 21 once connected. It gates flush and print on getStatus() == 21 and drops to 20 after a clean disconnect. The Brother handler is registered with the literal 10001. The numbers are consistent, but only the comments give them meaning, and those comments repeat the raw values.

I will refer to the codes through named status constants: STATUS_NOT_READY, STATUS_READY, STATUS_PENDING and STATUS_ERROR. The message code becomes BrotherSDKMsgHandler.MSG_SDK_EVENT, next to the handler that interprets it. The constants must keep exactly the values 20 through 23 and 10001. Anything else that compares status, or receives the SDK message, probably still expects those numbers, and I need to check those callers. An enum would read better, but setStatus and getStatus work with ints across PrintManager subclasses, so switching types would touch far more than a rename should. The comments that mention status numbers are rewritten to use the names.

The parameter renames have no effect outside the method bodies. "chances" becomes "copies", both in printImage and setPrintSettings, and it still feeds numberOfCopies. "argb" becomes "grayscale" in PrintManager and in the Zebra and ONeil printers, because the code compares each value against 128 as a gray level. The abstract connect parameters get names that match what implementations pass: model, isBluetooth, contrast, speed. The Javadoc that says "PrinterThread" is corrected to DirectBluetoothPrinter. A test should confirm that each status constant equals its old literal and that a failed Brother print still leaves STATUS_ERROR while a successful one leaves STATUS_READY.